Sorting orders breaks when some have no creation time. Two orders without a time each claim to be greater than the other, and an order whose time is null can make the comparison throw. Sorting should be consistent: time-less orders count as equal, and nothing crashes.

In `compareTo`, the else-if branch is reached when this order has a time, when `c` is null, or when `c`'s time is empty. Its condition calls `c.order_create_time.length()` without checking for null first. So an other order whose time is null throws instead of being treated as having no time. Inside the branch, any time this order lacks a time the result is 1, even when `c` also lacks one. Both `a.compareTo(b)` and `b.compareTo(a)` then return 1. That breaks the comparator's symmetry, which a sort can reject or turn into an unstable order.

I'll add a null check on `c.order_create_time` next to the empty check. When this order has no time, I'll return 1 only if `c` is null and 0 otherwise, keeping the current rule that an order without a time goes last when there is nothing to compare with. The case where this order has a time and `c` lacks one still falls through to whatever `result` already holds. The later else branch, where only this order lacks a time, stays as it is. A test should show that two time-less orders compare as 0 in both directions, and that a null time on the other order does not throw.